When the destination map screen is opened for a destination that has not been set up yet, the user should get an alert saying the destination must be created first. The alert should offer to go straight to entering its address, or to cancel.

The screen probably already refers to a create_destination_dialog id, but it has no onCreateDialog override. Activity's default then returns null, so asking for that dialog either fails or shows nothing, depending on how it is requested. That still needs a check. I will override onCreateDialog and build an AlertDialog for that id: an alert icon, the create_destination title, and the must_create_destination message. The positive button starts DestinationAddressActivity with the current destination in the "destination" extra. The negative button uses the cancel string and has no listener, so it only dismisses. Every other id still returns null.

I am staying with the managed-dialog style rather than moving to a DialogFragment, because the activity is already wired around dialog ids. Managed dialogs are cached after first creation. That is fine here, since the click listener reads the destination field when it is pressed rather than capturing it. A Robolectric test should check the latest dialog's message text, confirm that pressing the positive button starts DestinationAddressActivity carrying the destination, and confirm that cancel starts nothing.